The helpers that read the bundled language list and store the user's chosen language go by several different names across the screens: one set of callers reads the list under one name, others under another, and saving the choice is split the same way. The home screen, onboarding, channel detail, live streaming and card creation should all use one name for reading the list and one for saving the choice.

In this activity I have three call sites that each use a different older helper. The deeplink language lookup reads the list with `DataUtils.getDefaultLanguage`. The language dialog reloads it on every open with `DataUtils.loadLanguageList`. The profile update, on secondary-domain hosts only, persists the language with `DataUtils.saveLanguage`. Elsewhere, onboarding uses `saveLanguageList` for the same job. With `DataUtils` as a single Java class, the list read becomes `getLanguageList` and the save becomes `updateSelectedLanguage`. I'm renaming every caller to those two rather than keeping the old names as aliases, so nobody picks among near-duplicates again. The arguments stay the same: context plus raw resource id, and context plus server language code plus `languageListItemsEntities`.

`getLanguageList` returns null for a null context or an unreadable resource. The deeplink path here assigns it to a non-null `LanguageListEntity`, so that spot probably needs a look for null handling. `updateSelectedLanguage` does nothing unless the code matches an offered entry ignoring case, and then it saves and applies it. Other callers across the project still need checking for any leftover old names. A test should pin down the null return for a bad resource id, the case-insensitive match, and that an unknown code leaves the stored language alone.